The beautify screen's `BeautifyView` binds several fields to view IDs that belong to unrelated screens, such as a long-note product list, a cart header, and a dialog divider from another module. The watermark list, tag hint, tag layout, divider line and bottom tab bar need to bind to their own views so the screen works.

Right now `BeautifyView` has ButterKnife `@BindView` annotations that point at the wrong IDs. `listWaterMark` is bound to `ymtll_long_note_product` and `tvTagHint` to `btn_long_note_confirm`. `tagLayout` uses `scv_home_fragment_header_cart` and `bottomView` uses `lv_long_note_product_list`. `line` is bound to `com.imagezoom.R.id.titleDividerNoCustom`, which lives in another module's R class. Those IDs are probably not in the beautify layout, so binding would fail or pick up something unrelated. The neighbouring fields `list_filter` and `toolbar_area` already follow the pattern of naming the ID after the field. I'll give the five broken ones the same treatment: `list_water_mark`, `tv_tag_hint`, `tag_layout`, `line`, `bottom_view`. All of them come from this project's own R.

Only the annotation IDs change. The field names and types stay the same. I still need to check that the layout this view inflates actually declares those five IDs with matching widget types, meaning a RecyclerView, TextView, RelativeLayout, View and BottomTabView. If any are missing, the layout XML needs updating too. To test it, I'd inflate `BeautifyView` and check that binding succeeds with every field non-null and the right type.